The PAYG controls screen, and other places like it, still use Java-style getter and setter calls: getSelectedMsisdn(), getUsername(), getMsisdn() and setContent(...). That is not how idiomatic Kotlin reads. The call sites should use plain property access instead, so the code reads naturally and matches how those members are now exposed, with no change in behaviour.

In renderScreen, the fragment copies the view model's current selection onto the BalanceHolder by calling mainViewModel.getSelectedMsisdn(). It then sets the accounts button text from balance.getUsername(), ellipsized and capped to ACCOUNT_PICKER_LENGTH. If that is null, it falls back to the phone-formatted balance.getMsisdn(). These accessors are probably being turned into Kotlin properties elsewhere. Once that happens, the explicit getter calls either stop compiling or look out of place. So I switch to selectedMsisdn, username and msisdn, and keep the same null-safe chain and the same fallback order.

The same cleanup reaches VoicemailViewHolder. There, setContent(...) in init becomes an assignment to content, which probably means ServiceViewHolder now exposes a settable property. I still need to check the remaining callers of the old accessors across the project. The behaviour should not change. A test should pin down that a missing username still falls back to the formatted MSISDN, and that the selection gets copied before selectedBalance is read.